When local device groups are rebuilt, devices that already belong to an existing group also end up in the newly created group, and the new group can list the same device several times. Each device should appear once, and only in its own group.

The loop walks every LocalGroupBean and, for each one that is not null and has a name, checks every DeviceSettings item. A matching groupName goes into addArrayList for that group. Any other item is appended to tempArrayList and sets isNewGroup. With more than one group this is wrong in two ways. An item is added to tempArrayList once for every group it fails to match, so it is duplicated. An item that belongs to group B is also added while group A is being checked, so it lands in the new group even though it already has a home. The new group then takes its id and name from the first collected item, which may be one of these wrongly collected devices.

I keep the single pass. I skip items already in tempArrayList, collect every matched item in a separate list, and after the loop remove all matched items from tempArrayList. Filtering inside the loop cannot work, because a later group may still match an item. isNewGroup can stay true while tempArrayList ends up empty, but the existing size > 0 check already covers that. Both contains and removeAll depend on DeviceSettings equality, which is probably identity, and that still needs a look. A test should use two groups, devices in each, and one ungrouped device, and assert that the new group holds only the ungrouped device, exactly once.